The base class for a single tab in our channel tab strips is named ChannelTabItem. Its shape is generic, though: content built by subclasses, a selection progress from 0 to 1, and a tab id. Nothing about it is specific to channels, and the name misleads people who want to reuse it for other tab strips. We want the base type under a neutral name, with the channel tab bar and every other user updated to match. The tab bar's behaviour must stay exactly the same.

ChannelTabBar extends ChannelTabLayout and works with the item base type in three places. The first is styleItem, which styles only ChannelTitleView instances and leaves other item types alone. The second is the refresh loop, which checks each child with instanceof before styling it. The third is createItem, which builds a ChannelTitleView and gives it the tab's title, or "" when the title is null or empty. The base type is renamed to TabItemView in the same base package. ChannelTabLayout's abstract createItem and its overridable styleItem now declare TabItemView, so this subclass has to follow. Otherwise its overrides would no longer match.

This is a pure rename. I keep the parameter name channelTabItem in styleItem to keep the change minimal, even though it now reads slightly off. I considered keeping ChannelTabItem as a deprecated subclass or alias for a softer migration. I decided against it: a leftover subclass would make the instanceof checks ambiguous, and the old name is exactly what we are trying to retire. The javadoc on styleItem mentions the type by name, so it gets updated too, and the statement stays true: only ChannelTitleView gets styled. The edge cases stay as they are. A null tabInfo still gives an untitled, unstyled item, and non-TabItemView children in the refresh loop are still skipped.

Elsewhere, the import here changes. ChannelTitleView and any other item subclasses probably extend ChannelTabItem today and need to point at TabItemView, and that still needs a look across the project. A test only has to pin down that the behaviour is unchanged. createItem should return a ChannelTitleView whose text is the tab title, or "" for an empty title. Refreshing styles should reach every TabItemView child, and items other than ChannelTitleView should be left untouched.